The stream method that moves the stream's origin is named `setLength`, but it actually sets the base offset: position 0 now maps to a new file offset while the file position stays put. Readers of metadata code mistake it for truncation. The method needs a name that says what it does. All callers should use it.

In `ImageReaderStream`, `setLength(long offset)` adjusts `streamPos` by `baseOffset - offset` and then stores `offset` as `baseOffset`. Its own doc comment says offset 0 of the stream now lies at that file offset. In this metadata reader, the method saves `getBaseOffset()`, resets the origin to zero, re-bases after a matching header before reading the IFD offset, and then restores the saved origin. Each call reads as if it set a stream length, which hides that save-and-restore pairing. The fix is a pure rename to `setBaseOffset`, which matches the existing `getBaseOffset` getter. Behaviour does not change.
Because it is a rename, every caller has to move in the same step. That covers this reader, `ChunkWriter`, `RasterImageReader5`, `ImageDataDirectory`, `ImageReaderBase`, and `restorePosition` in the stream class. Any remaining reference to `setLength` probably needs a project-wide search. The existing tests should pass unchanged. A small test can pin down that after re-basing, the absolute file position stays the same and `getBaseOffset` returns the new value.